The shared composable icon and label holders across the exercise and mission screens expose members named lambda1, lambda2, lambda3. Call sites like ExerciseScreen's pause/play toggle give no hint which icon is which, so a swapped icon is easy to miss. Give these members descriptive names.

ComposableSingletonsExerciseScreen holds three @Composable () -> Unit values that draw the pause, stop and play icons, each with a KDoc explaining what it is. Their names don't say any of that. In ExerciseScreen the toggle reads "if (isRunning) lambda1 else lambda3", and a reader has to jump to the object to confirm that the running state shows pause. The same numbered naming appears in the GPS mission result close icon and in the start-button labels of the home and start-location screens. I'll rename them to pauseIcon, stopIcon, playIcon, closeIcon and startButtonLabel.

This is a pure rename. The types, including the RowScope receiver on the labels, the visibility, the lambda bodies and the singleton purpose all stay the same. Every reference has to move with it: the two IconButtons in ExerciseScreen, the close button in GpsMissionResultContent, and probably the start buttons too. Those are worth a project-wide search for any remaining lambdaN uses. A compile is the main check. A UI test could also confirm that the running state still shows the pause icon's content description.